Every service's launch (and, where present, dismiss) hook calls through a helper named EventUtils with dispatch/dismiss. That name suggests it fires events, which misleads readers about what these calls do. The services should report their lifecycle through a clearly named module-logging entry point.

Right now DefaultConfigService.launch calls EventUtils.dispatch(this, context, initialized) as its first step. It does this on every call, before the check-then-set guard. AdvanceConfigService, AppInitService and ComplianceService follow the same pattern, and the latter two also call EventUtils.dismiss. The arguments are always the service instance, the context and a boolean flag. These calls only record that a module was launched or dismissed. The names dispatch and dismiss make them look like event routing, and that is the confusion I want to remove. I'm replacing the helper with ModuleLog, using logLaunch and logDismiss.

I'm renaming instead of keeping EventUtils as a forwarding alias, because a second name would leave the ambiguity in place. Argument order and the call's position ahead of the guard stay the same, so the behavior doesn't change. Comments that name the helper, such as in ComplianceService and AppInitService's KDoc, need the same update. Other callers probably exist in files I haven't gone through yet. I'll search the project so that no EventUtils import is left behind. A test should check that a repeated launch logs every time while the guarded init still runs only once.